Some parameter names in the offline event handler and the response task look like member fields. The unlock-note callbacks take an argument named like a field, the response task's post-execute hook does the same, and the handler's constructor takes a list under a name that says nothing about its contents. When reading these methods, it is easy to mistake a local value for object state. I want these parameters to have plain, descriptive local names, so the code follows the usual convention. Behaviour must not change: same lock-flag updates, same logging, same callback delivery.

In the offline event handler, the constructor takes aArrayList and stores it in mOfflineQueueDataArrayList. Inside the unlock request, the anonymous ResponseReceiver.Receiver overrides name their ApiResponse arguments mApiResponse and mError. The m prefix is the project's marker for fields, and the class has plenty of real fields (mMasterDBAdapter, mScheduleDBAdapter, mAgencyId, mUserId) used right beside them. So in onReceiveSuccess a reader has to check whether mApiResponse is object state or the value just delivered. ResponseTask.onPostExecute has the same problem with mResult, next to the real field mObjectCallback. The fix is to rename: offlineQueueDataList for the list, and response, error and result for the callback arguments. Every use inside each body changes with it, including Utilities.getTaskId calls and the call to super.onPostExecute.

This is a rename and nothing more, so I am not reshaping any logic. In onReceiveError, the quit before the log line stays as it is. Per the comment beside it, the log still runs after quit. The null check on mObjectCallback and the drop-the-result behaviour also stay. The renames are local to each method or callback, so the callback signatures, and the interfaces that other code implements, keep the same types and order. Java does not bind parameter names across overrides, so implementers elsewhere need no edits. I still want to search the project for the same m-prefixed parameter pattern in other receivers, because consistency is the point here. I am keeping this change to these two files.

Nothing here should need a new test, since the compiled behaviour is the same. What matters is that existing checks still pass. A successful unlock should still set the note's lock flag to "false" for the task id taken from the response, and still update the last-online timestamp. An error should still update the timestamp and leave the note locked. ResponseTask should still pass its result through when a callback is set.